The news list fragment misbehaves around errors and teardown. A failure that carries no message crashes the error logging itself. Re-subscribing to scroll-to-top events stacks duplicate listeners. Network requests keep running after the fragment is destroyed. The list should fail quietly and clean up fully.

Today the onError callback calls Log.e("error", e.getMessage()). Android's Log rejects a null message, so any Throwable without a message turns a handled failure into a crash inside the error path. Wrapping the message in String.valueOf logs "null" instead. The same pattern probably appears in the sibling fragments, so I fix each occurrence the same way. subscribeScrollEvent assigns scrollSubscription without releasing any earlier subscription. If it runs more than once, the old EventBus subscriber leaks and ScrollToTopEvent triggers twice. I unsubscribe the existing one first, with a null check for the first call.

onDestroy cleans up the scroll subscription but leaves requestQueue running. Callbacks can then arrive on a dead fragment, where getActivity() is probably null. Stopping the queue in onDestroy is the smallest fix. It assumes requestQueue is always set by then, which still needs a check. A test should push a Throwable with a null message through onError without crashing. It should also confirm that a second subscription gets a single ScrollToTopEvent delivery.